The home screen drops three things it should handle. After the app restarts, the lecture player bar stays hidden even though the user was partway through a lecture, so they cannot pick it up where they left off. Text shared into the app from elsewhere arrives at the home screen and is ignored. The microphone button on home does nothing when held. I want all three to work. The last-read lecture and chapter should come back in the bar after a restart. Shared text should be carried into the search. Holding the mic should record speech and turn it into text.

Today `restorePptPlayer` only calls `showPptPlayerBarIfNeeded`, and that only binds the panel when `appViewModel.globalPlayerStateFlow.value` is non-null. After a cold start nothing has played yet, so the state is null and the bar never shows. This happens even though `appViewModel.pptLastReadFlow` probably still holds what the user was reading. The intent handling reads `scAction` and the H5 params extra but never looks at `MainServiceProvider.EXTRA_TEXT`. The mic view `ivMic` has no touch listener at all.

For the restart case I want to take the last value from `pptLastReadFlow.replayCache`. I will do this only when there is no live player state and that value has a chapter. In that case I build the lecture's data by wrapping the record with `PdfProtocol.wrap(...).asPptData()` and set `lastChapterId` to the chapter's id. I then point `PptGlobalState.currentShareId` at its `docId` and launch `resumeLastPptAction` with the view model that `ViewModelLocator` gives for that doc id. If a player state already exists, or there is no chapter, I fall back to `showPptPlayerBarIfNeeded`. That keeps the old path for the normal case. The `pptRestored` guard stays, so the restore still runs once. I could instead push a `GlobalPlayerState` straight from the last-read record. But going through the same resume action the app already uses means the view model gets its data and chapter the usual way. It also avoids a second, thinner copy of that logic.

`showPptPlayerBarIfNeeded` also needs a second branch. When there is no player state yet but `appViewModel.cachedPptViewModel` already has `pptData`, I publish a `GlobalPlayerState` built from its title, author, thumbnail, source type and doc id, with the data attached. I do not call `bindPptPanel` directly here. Whatever listens on the global state flow probably binds the panel, though I should check that. The existing branch now returns the result of `bindPptPanel`, so the two branches do not both run. The playlist dialog's callback into this method is currently an inline lambda. I am moving it to a small named function object that holds the activity, which is in line with how neighbouring callbacks are being written as named handlers.

For shared text, I read `EXTRA_TEXT` next to `scAction`, hand it to `mViewModel.setPendingText`, and then remove the extra. It has to be removed for the same reason `scAction` and the H5 params are: on recreate or a later call, the same intent must not replay the text. The read must also come before the H5-params early `return`. Otherwise an intent without H5 params would skip it.

For the mic, I attach a `PressToTalkTouchListener` inside the binding setup, next to where `clPptPanel` is hidden. It gets the fragment manager, a logger for long clicks, and a handler that sends recognized text back into the activity. `setOnTouchListener` forwards each event to the listener. Whether the first constructor argument should be `false` for this screen still needs a look against the listener's other callers.

A test should cover three things. First, after a simulated restart with a last-read record that has a chapter, the home screen shows the lecture bar for that document, and `PptGlobalState.currentShareId` equals its doc id. Second, with no last-read record, nothing crashes and the bar stays hidden. Third, an intent carrying shared text leads to a search with that text, and it is not applied a second time. The home-screen tests can reuse a helper that opens home past the splash and consent.